On the discussion screen, tapping a comment does nothing: its click handler is empty. Users expect that tapping someone's comment lets them reply to that specific comment within the same topic, so the reply is recorded against the person being answered.

In DiscussAdapter the row's onClick is an empty override, so a tap on a comment is swallowed. The discussion screen already knows how to reply to a comment when its intent carries isComment as "1" together with a commentid. So the simplest route is to reopen that same screen with those two extras. Rather than building a fresh Intent and re-specifying jokesid, jokes, replyNumber and the rest, I copy the hosting activity's own intent by casting mContext to Activity. That keeps the topic data intact and only adds the reply target. This does assume the adapter is always created with an Activity context, which probably holds but is worth checking.

DiscussBean has no id accessor, so it needs a getId. The test should drive the real path: open the topic, click the second row of the newest-first list, and assert the started intent carries "c301" before sending the reply.